Several test helpers and test classes each define their own private copy of a small helper that turns lenient JSON text (single quotes, bare keys) into a Gson JsonObject. The copies are identical and drift-prone. Test code should share one definition of this parsing so fixtures read the same way everywhere.

Right now WellnessData has a private static json(String) that calls JsonParser.parseString(text).getAsJsonObject(). WellnessSyncTest, SyncTestBase, ActivityUploadTest and ActivityEditTest each carry the same one-liner under slightly different parameter names and visibilities. SyncTestBase even exposes it as protected, so subclasses probably lean on that copy. I will move the parsing into one shared testing utility, TestActivities in the testing package. Each caller then imports json statically and drops its local method along with the JsonParser import. Call sites keep the name json, so they can stay untouched.

A static import fits better than a common base class. WellnessData is a final utility class and is not a test, so it cannot inherit a helper. Behaviour has to stay exactly the same: lenient parsing, and a non-object input still fails in getAsJsonObject. Any subclass of SyncTestBase that called the inherited json needs a look to confirm it now resolves through the static import. The existing sync and screen tests serve as the check that fixtures still parse the same way.